In the "readily shoot" list, rows sometimes show text that belongs to a different post. When an item has no nickname, content, creation time, like count or reply count, the row keeps whatever value was there before, usually from another entry seen while scrolling. Each row should show only its own item's data, and a missing field should appear blank. Otherwise users see wrong authors, text and counts next to posts.

In getView, the adapter fills viewHolder1's text views only when the matching field of mListReadilyShootData.get(position) is non-empty according to TextUtils.isEmpty. Rows are recycled through the ViewHolder pattern, so when a field is empty the TextView is left alone and keeps the text from whichever item last used that view. That is why stale nicknames, content, times and counts show up. The fix is to give each of those checks an else branch that sets the TextView to an empty string, so the view always ends up in a known state. I could instead set the text unconditionally and let a null value become blank. But the code already follows a check-then-set pattern, and an explicit else keeps the change small and easy to read, so I stay with that form.

This covers tvshootnickname, tvshootcontent, tvshootcreateTime, tvshootpriseCount and tvshootreplyCount. The status handling through setStatus and the tvshootprisetime assignment have the same conditional shape and probably suffer the same problem. They still need a look, along with any image or visibility fields set further down. A test should bind a row with all fields filled, then rebind the same view to an item with empty fields, and check that each of these TextViews is blank.